The promotion detail header code is cluttered with redundant casts. The title and detail views are already declared as TextView, yet every call on them casts to TextView again. This is part of a wider readability cleanup, and it should not change any behaviour.

In PromotionDetailHeader, the title and date locals are declared as TextView and assigned from a cast result of findViewById. Every later call on them, such as setText for the title and detail string and setTextColor with the ThemeManager colour, wraps the variable in a second TextView cast. That second cast does nothing and makes the code harder to read. I'll call the methods directly on the typed locals. I'm keeping the initial cast on findViewById, because that cast is what gives each local its type.

The free gift header has the same pattern on its title, date and rules views, so I'm fixing them together. The output is identical: same text, same colour, and the same detail string built from timeString plus a newline. No test should see a difference. Any existing rendering test for these headers should keep passing as it is.